The database entity classes, UserSettingsEntity among them, build their hashCode and toString through their own helper, EntityHashing. The same combine-and-append logic is also kept in a shared helper class elsewhere. These entities should rely on that single shared implementation so the duplicate can be dropped. Hash values and toString text must stay exactly as they are today.

Today UserSettingsEntity.hashCode starts from Boolean.hashCode(isPasswordConfirmationRequired) times 31. It folds in isBiometricConfirmationAllowed, then isBiometricSuggestedOnFirstPasswordSetup, through EntityHashing.combineBooleanHash with a factor of 31. Last it adds Integer.hashCode(id) with no multiplier. toString closes with EntityHashing.appendIntCharToString(m, id, ')'). My plan is to point these calls at ComposeHashHelpers, which has the same method names and argument order. Swapping the import and the qualifier should be enough. I'm not writing the arithmetic out inline, because every entity already calls the helpers in this form. Keeping that form keeps the edit mechanical and easy to review. The package name "unnamed" is unclear to me, but it is where the helper lives.

The main risk is a subtle difference in meaning between the two helpers. Before switching, I need to check that combineBooleanHash, combineStringHash, combineIntHash, combineDoubleHash and the append methods in ComposeHashHelpers compute exactly what the EntityHashing versions do. The same swap covers UserInfoEntity, RemoteSettingEntity, EnergyContractEntity, ConsumptionForecastEntity, ErrorEntity, StreetTypeEntity, AdministrativeCenterEntity and the other entities. Once nothing references EntityHashing, it can probably be deleted. Tests should pin hashCode values and full toString strings for fixed instances, with each flag both true and false, and show they are unchanged.